The streaming and chat code in the GigaChat client refers to helper types such as OverflowStrategy, EmptyContext, TaskDispatcher, CoroutineDispatchers.io and CloseableHelpers. These do not match the real kotlinx.coroutines types or the close helper the rest of the project uses. The client should compile against the actual coroutine library and the shared helpers, and behave as it does today.

Right now streamChat builds a StreamChatBlock and passes it to FlowKt.callbackFlow. Next to that it sets up an OverflowStrategy.SUSPEND value and an EmptyContext.instance that are never used. chat reads a TaskDispatcher from DispatcherRegistry.defaultDispatcher, then runs ChatRequestJob through Coroutines.runWithContext on CoroutineDispatchers.io. The response-reading path calls CloseableHelpers.closeFinally when it fails. These names do not line up with the library. Related code elsewhere is moving the same way: PollinationsTextService now uses BufferOverflow.SUSPEND and CloseUtils.closeFinally, and TextToSpeechManager treats DispatcherRegistry.defaultDispatcher as a CoroutineDispatcher.

I will use the real types in place of the old ones. BufferOverflow.SUSPEND replaces the overflow value, EmptyCoroutineContext.INSTANCE replaces the context, and the default dispatcher gets the type CoroutineDispatcher. The chat call will run on IoDispatcher.INSTANCE. The close call becomes CloseUtils.closeFinally, so it matches the other service. I am keeping the unused locals as they are and not deleting them, so the change stays a pure type alignment and the flow's behaviour does not shift. IoDispatcher still needs a look to confirm it resolves to the IO dispatcher. A test should check three things: chat still runs off the main thread, streamChat still emits its chunks, and a failure while reading the response still closes the response before the error is rethrown.